When a geo check-in challenge's task has no geosite parameter, opening the challenge on the device should not crash the app. It should simply close itself. Malformed or incomplete workflow data from the backend should never take the player's app down.

The check-in challenge probably reads the task's "geosite" named parameter out of parameterValue on the assumption that it is always present. When it is missing, the lookup likely yields null or a missing node, and the activity fails partway through setup. The sibling tests point the same way. Image terms missing "information" or "image_areas", terms missing "terms", and a survey whose parameter is of another type should all end with the activity finishing rather than throwing. So the check-in should follow the same pattern: detect that the site is missing and call finish. Falling back to some default location would let the player check in against an arbitrary place, which is worse than closing.

The test I want removes every parameterValue element whose namedParameter's wfontology_Name is "geosite" from the seeded g_geo/geo_checkin task. It then asserts that opening the challenge returns an activity that isFinishing, with no exception thrown during creation. The check-in activity code itself still needs a look to find exactly where the site is resolved and to add the early exit there.